The collection grid adapter no longer lines up with the APIs it calls, so it does not build. It still uses the old method names on the sale-status flag helper and its provider callback, and it sets the Picasso loading image through a call named `a(...)` that is unclear. It needs to match the current helper and the standard Picasso builder so the project builds and the stock flag and loading image show as before.

Today the adapter's anonymous SaleStatusFlagHelper.SaleStatusProvider overrides getSaleStatus(). It returns NO_STOCK when item.getHaveStock() equals "0", and otherwise no flag. When a row has no saleStatusView yet, the adapter builds a helper, gives it the ViewStub, hands over the provider with setProvider, and takes the view from create(). The helper's interface now uses getStatus() on the provider, setStatus(...) to accept it, and getSaleTagView() to return the view. I'm keeping the logic exactly as it is and only renaming the calls: the haveStock check, the ViewStub lookup, and the rule that a view is made only when h.saleStatusView is null. The Picasso builder chain calls `a(R.drawable.ic_loading)`. Its name is unclear, and it is plainly meant as the loading placeholder, so I'm changing it to placeholder(...) and keeping NO_CACHE.

The same placeholder fix is going into the other image adapters and fragments, and HistoryAdapter is moving to extend the generic CollectionAdapter in adapters.base, not this file's class. I still need to check that nothing else calls the old provider method names. A quick test should confirm that a collection with haveStock "0" shows the no-stock flag, that any other value shows none, and that the product image starts with the ic_loading placeholder.